The edit-crop flow builds two user transactions, an edit-crop one and a land geo-tag one, with the shared transaction builder. It still sets that builder through outdated save and entity field names. It should use the same field names the rest of the app uses, so it builds against the current builder and still records both transactions with the right entity types.

In this flow one builder is filled with the farmer crop, its id as referenceId, and the location. Two transactions are then built from it, and only the name and the entity differ between them. Today the code marks each one with transactionSave = true and sets entityClass to "FarmerCrops" and then "Lands". Other callers are being moved onto one vocabulary: transactionName, entityType, referenceId, farmer and buildTransaction(). In that vocabulary the entity goes through entityType, and the save choice is expressed the opposite way, as skipSave.

The fix here is a rename, with one catch. transactionSave = true has to become skipSave = false, not skipSave = true, or neither record would be saved. I set it again before the second build. That is probably redundant because the builder is reused, but it keeps each transaction's intent explicit. Nothing else in this block needs to change. A test should check that both transactions come out of buildTransaction() with the expected names, entity types "FarmerCrops" and "Lands", and the shared referenceId, and that both are still flagged to be saved.